On the About Us screen, when the server returns no `app_url`, the app still opens the in-app web view. It gets a meaningless address made of an empty or "null" prefix plus the uid and token query. Nothing should open when there is no link.

Right now the callback checks whether `data.app_url` is non-empty and contains "?". If so, it appends "&_uid_=" with the uid and token and navigates to "/KlcMoney/WebViewActivity". Every other case falls into the plain else. That includes an empty or null `app_url`, which fails the `!TextUtils.isEmpty` check. The else branch then builds a URL starting with "?_uid_=" (or "null?_uid_=" for null) and still navigates. The web view is opened with garbage, and the user's uid and token end up in a string that has no real host.

The smallest fix is to make the else conditional on `!TextUtils.isEmpty(data.app_url)`, so only a real URL without a query string gets "?" appended. When the URL is empty, neither branch runs and nothing opens. I'm not adding a toast or other feedback, because I don't know what the product wants there. A test should cover three cases: URLs with a "?" still get "&", URLs without one get "?", and empty or null `app_url` triggers no ARouter navigation.